The chapter-content API class in the webimpl package is named BookChapterApiImple. That breaks the "Impl" suffix its siblings use, such as BookCategoryApiImpl and BookDetailApiImpl. The misspelling makes the class harder to find and looks like a typo wherever it is referenced. I want the class to follow the same naming convention as the other API implementations, with the book detail presenter and every other caller using the corrected name. Runtime behaviour should stay exactly as it is.

The chapter API singleton is declared as BookChapterApiImple, and its companion instance is typed with that same name. The book detail presenter refers to it in two places. One is when a chapter has no saved copy and the content has to be fetched. The other is inside the download loop that calls getChapterContent for each chapter and then collects the results into savedChapters. The odd suffix is only a naming inconsistency. Nothing functional depends on it, so the fix is a pure rename of the class and its instance type.

I am renaming the class itself rather than adding a typealias or a second, correctly named wrapper. A rename keeps a single source of truth, and any caller I miss will fail to compile, so it cannot drift silently. In this presenter I only need to update the import and the two call sites. The getChapterContent arguments and the observers stay as they are. Other callers elsewhere in the project probably still use the old name, and I need to search for them. Reflection or string-based references would not be caught by the compiler, so they need a look too. TAG comes from javaClass.simpleName, so any log filters that match on the old name will need to match the new one. There is no new behaviour to test. A successful build, plus the existing chapter fetch and download flows still returning content, is enough to confirm the rename is complete.